The column record and statistics code calls getSharedPreferences with a bare 0 as the mode. Elsewhere, ViewPager scroll states are compared as 0, 1 and 2. These magic numbers hide what the code means. The code should say the intent with the framework's named constants, and its behaviour should stay the same.

In ColumnRecordManager.saveRecord, the "column_records" preferences are opened with mode 0. Anyone reading it has to know that 0 means private. The value matches Context.MODE_PRIVATE, so I swap in that constant and import android.content.Context. The stored data and the set handling stay as they are: read the column's set, copy it, add the file id, and apply. I could also pull the file name into a constant, but that is a separate cleanup and not what this task is about.

The same fix applies to StatisticsUtils.recordEvent, which opens "statistics" with mode 0. In FlyCardHomeActivity, the scroll-state checks compare against 1, 0 and 2, and those map to ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. None of this changes behaviour, so a test only needs to confirm that saved records and event counts read back the same as before.